The download screen keeps its progress in two fields named `position` and `maxTasks`. In fact they hold the bytes downloaded so far and the total file size. The names mislead anyone reading the handler, the download task or the tests. The fields should be renamed to say what they hold, with no change to how downloads behave or how the screen looks.

Right now the handler's message 0 copies `loadInfo.getFileSize()` into `activity.maxTasks` and `getCompleteSize()` into `activity.position`. It then uses them as the progress bar's max and current value. Message 1 sets the progress from `position` and writes the "X KB / Y KB" text by dividing both by 1024. The download loop in DownloadTask also writes `activity.position = (int)completed` after each chunk. So `position` is the byte count and `maxTasks` is the file size. The activity also has a `listPosition` field, which makes `position` easy to confuse with a list index. I'm renaming them to `completeSize` and `fileSize` to match the LoadInfo getters they mirror. That keeps the words the same across the data model and the UI.

This is a pure rename. The default of 100 for the size stays, the int casts stay, and the KB text format stays. Every use has to move together: the field declarations in DownloadActivity, the handler, DownloadTask, and DownloadTest. The test polls `d1.position` and builds the expected KB string from `d.maxTasks`. No new test is needed. The existing pause and restore test should pass unchanged once it uses the new names. A project-wide search should confirm that no other reference is left.